The directory-creation checks in the cluster node start path and in the settings loader store their results in throwaway names like `temp` and `test`. That makes the error handling hard to read. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In AbstractClusterNodeTransitionFormPaneController, the code checks whether nodeMountDir is a directory. If it is not, it calls IoUtils.createDirectories and keeps the ActionResult in a local called `temp`. On failure it builds the "Before start container error" message from that result's getErrorMessage, calls containerStartError and returns. The settings manager's checkExternalResource has the same problem: the absolute settings file is held in `test`. Neither name tells a reader what the value is, so the failure branches read worse than they should.

I will rename `temp` to createDirsResult and `test` to settingsFile, which matches the parameter name createNewSetupOnConstruct already uses. This is only a rename. Conditions, message text, the early return and the exceptions thrown all stay the same. Every use of each variable inside its method has to change together, or the code will not compile. Other files touched alongside probably need the same kind of look. Existing tests should pass unchanged, and no new behaviour needs pinning down.